When fetching a post fails in the full-screen shared view, the loading indicator never goes away. The error is shown, but the screen stays stuck as if it were still loading. A failed fetch should stop the loading state while leaving the rest of the state alone.

Right now `FullScreenSharedViewModel.fetchPost` calls `userInfo.getPost(postId)`. In the `Result2.Failure` branch it only logs with Timber and calls `viewModel.showError`. The doc comment even says the state is left untouched on failure. When `showLoading` is set, the code probably raised `isLoading` in `_state` before the request, so on failure nothing ever clears it, and the spinner stays up next to the error.

The fix belongs in the failure branch. I update `_state` with `isLoading = false`, guarded by `showLoading` so that a silent refresh does not touch the flag. I only copy that one field rather than resetting the whole state. That way any post already on screen stays, which matches the "left as it is" intent for everything else. I also update the KDoc to say that only the loading flag is cleared. A test should fail `getPost` with `showLoading` true and check that `isLoading` ends false, the other fields are unchanged, and the error is shown.